The Robolectric test classes that drive the app through AppHost don't clean up after themselves. Screens a test opened stay alive, and ButterKnife's static click debounce can be left switched off by an earlier test. Later tests then behave differently depending on run order. Each test should start as if in a fresh app process, with no per-class workarounds needed. Helpers like the view-text collector should live in one shared place rather than being borrowed from another test class.

Right now OldAlbumTest holds a plain private AppHost field and nothing tears down the activities it launches. It also reaches into AlbumTabTest for the static texts helper, which couples two test classes. AddDeviceTest has its own @Before that resets DebouncingOnClickListener's "enabled" field, because a main-looper post from an earlier test can leave the debounce off. The same leak can hit any class that taps ButterKnife-bound views, so fixing it per class doesn't scale. AppHost is becoming a JUnit TestRule whose constructor forces the debounce back on and whose rule hook closes the app's screens after each test, as if the process ended.

In this file, that means annotating the host field with @Rule. JUnit requires rule fields to be public, so the field changes from private to public. The texts helper now comes from AppHost, so the call sites switch to AppHost.texts, and the static import from AlbumTabTest goes away. The View import is unused, so I drop it too. The existing @Before clean() stays as it is. The other test classes need the same conversion. Where they used ad hoc waitFor helpers or fixed "wait:" steps, they can use host.until instead. What matters to pin down is that the test still sees "(2)" in the album menu, prunes the empty dated folder, and opens JVAlbumListActivity. It should pass regardless of which test ran before it.